Building a K-line or stock-share URL throws a NullPointerException when the market type is missing. For some quotes the market type is never filled in. When none of the earlier market checks match, the router calls `equals` on the null value and crashes instead of returning a URL. A missing market type should be handled the same way as any market type the router does not recognise: no crash, and the request goes on to the normal fallback. Requests with a known market type must keep going to the same endpoints as today.

In `ApiUrlRouter`, the K-line and stock-share routing code tests `marketType` against string codes one branch after another. Some tests are null-guarded, such as `null != marketType && "14".equals(marketType)`. The later ones call `marketType.equals("5")`, `marketType.equals("18")`, `marketType.equals("7")` and so on directly. If `marketType` is null and no earlier branch matches, the first of these calls throws.

The two `if`/`break` blocks have an extra problem: `!StringUtil.isEmpty(marketType)&&"5".equals(marketType)||marketType.equals("21")`. Java reads this as `(A && B) || C`. So the empty check guards only the "5" comparison. The "21" comparison runs on a null value no matter what the check says.

I could add null checks to every branch, or add parentheses and a single early null guard. But the codebase already uses the constant-first form, `"5".equals(marketType)`, in the nearby branches. Switching the remaining comparisons to that form gives null-tolerant behaviour with the smallest change. Each test keeps its meaning for non-null values, and it simply becomes false for null. With the operands flipped, the odd grouping in the `isEmpty` conditions no longer leads to a crash. The leftover empty check is redundant but harmless, so I leave the grouping alone rather than change how the expression reads.

Edge cases: a null `marketType` now misses every one of these code tests. In the first method it lands in the final `else`. In the other two it falls through to whatever logic follows the "7" block, which is probably the intended default and is worth a quick look. An empty string behaves the same way, because it never equalled any code. Nothing outside these comparisons needs to change.

Tests should check two things. First, a null `marketType` in each of the three routing paths returns a URL rather than throwing. Second, codes "5", "21", "6", "17", "18", "7" and "8" still produce the same `quoteApiHost` paths as before, such as `/api/KLine`, `/api/WarrantKLine`, `/us/api/KLine`, `/api/StockShare`, `/api/WarrantQuote` and `/us/api/StockShare`.